CommDialog has no way to change how its positive button looks. A caller can set the button's text and click listener, but not its background or its size. Some new screens need a confirm button with a different background and fixed dimensions. Callers should be able to set both fluently while building the dialog.

Today CommDialog's builder-style setters all return `this`. The one for the positive button, setPositiveButton, only sets text and a click listener on okTv. There is no hook for its background drawable or its size, so a caller wanting a differently styled confirm button has to reach into the view or fork the layout. I'll add two chained setters next to setPositiveButton. One takes a drawable resource and passes it to setBackgroundResource. The other takes width and height in dp. It converts them with the display density, rounds, and writes them into okTv's existing LayoutParams. Callers think in dp, which is why I take dp and not pixels.

Reusing the current LayoutParams assumes okTv already has params once the dialog's content is inflated. That is probably true, but I still need to check where okTv is set up.

A test should confirm both methods return the same dialog. It should also confirm the background resource is applied, and that the pixel size equals dp × density, rounded.